When a radio recording fails, for example because the stream or the storage folder cannot be opened, the app still reports a finished file. It offers to keep or delete a recording that does not exist. A failed recording should tell the user it could not be made and skip the choice dialog. The record control should be ready for another try.

Today the background task in AudioRecorder catches any exception, prints it, and returns. onPostExecute then always calls recorderListener.onFinishRecord with directory + "/" + fileName, even when the temporary file is missing or the rename failed. The download also reads from url.openStream() even though a connection, conexion, already exists. That probably opens a second request to the stream. I will read from conexion.getInputStream() so there is one connection. Instead of adding a success flag that every catch path has to set, I will check in onPostExecute whether the final file exists under dir/directory. That directly answers the question the listener cares about and covers any failure before or during the rename. When the file is missing I show a short "No se pudo grabar" toast and pass null as the name. I will document that null on the interface method.

Every onFinishRecord implementation has to handle null. In MainActivity, the handler must reset the TextView's tag to 0 and make it clickable before returning early on null, so it never builds the dialog. A test should cover three cases. An unreachable stream and an unwritable folder should each give one toast, a null name, and a reusable button. A good recording should still pass the relative path.